The activity binding classes, including the one for the add-type screen, call their base class through meaningless names like O00000Oo, O000000o and O00000o0. Nobody can tell which call sets the root tag, runs the included title bar's bindings or reports pending work. The bindings should use the standard data-binding lifecycle names and fully cover that lifecycle, so each screen is readable and behaves like a normal generated binding.

In this binding, the constructor registers the included title bar and tags the root view. It sets dirtyFlags to 2 so the first pass runs, invalidates the title bar, and asks for a rebind. The pending check returns true if the parent's flags are nonzero or if the title bar still has pending bindings. The execute step clears the flags and then runs the title bar's bindings. All of this goes through names like O00000Oo, O000000o, O00000oO and O0000OOo. The same name O00000Oo means both "register contained binding" (one argument) and "execute bindings" (no arguments), which makes the code very hard to read. I will rename each call to its lifecycle meaning: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

Renaming alone leaves the class without invalidateAll and onFieldChange overrides. So I will add invalidateAll, which resets dirtyFlags to the same initial value of 2, invalidates the title bar and requests a rebind, matching what the constructor does. I will also add onFieldChange, which returns false because this layout observes no fields. The other activity bindings need the same treatment. The ones with two includes use 4 as the initial flag and invalidate both children. The base class probably has to expose these names too, which still needs a look. A test should check that invalidateAll makes hasPendingBindings true on both the parent and the title bar, and that executing bindings clears it.